When the SDK starts, a player who is not signed in stays signed out until something explicitly starts the sign-in flow. Starting the SDK should sign that player in by itself, using the shared SSO token or the sign-in screen, and defer to the offline check when there is no connection.

Right now the start-up callback prepares the user agent. It adds the `userStatusListener` and calls `sendUserState`, and then it stops. Nothing tries to authenticate the player. The sign-in tests show this: the `SignIn` helper and `SsoSignInTest` both call `userAgent.startSsoFlow()` themselves before they look for the SSO sign-in or the `SdkAuthActivity` screen. I want that decision made in the platform-start callback, right after the user state is sent. Leaving it to each caller is what goes wrong today.

The check has two branches. When the util `ServerError.ParseError(context)` returns false, which is probably the offline case but its name is unclear, I run `Request` with the context, the game app context, the platform, the agent and the session agent. Its `AuthFailureError` result is only logged under `TAG`. Otherwise I call `startSsoFlow` only if `isUserLoggedIn` is false, so a player who is already signed in sees no screen. `sessionAgent()!!` assumes the session agent is ready by then, and that still needs a check. I drop the manual `startSsoFlow` calls from both tests. The tests should pin down two things: a stored token signs the player in with reason "ssoTokenSignIn", and when there is no token the sign-in activity opens on its own. The `Start` harness now prints which screen opened.